The custom views and settings screens run their null checks through a helper named `j0_2`, and the name says nothing about what it does. It is imported from an internal package of the Google consent SDK, which is not meant for apps to depend on. The wind compass view alone calls it dozens of times in its drawing code. If the SDK is updated or shrunk, that class can change or disappear and break these screens. The checks should use a stable, clearly named standard library that is meant for this job, and the views should draw exactly as they do now.

Right now `WindCompassView.onDraw` and `drawLabel` guard their arguments with `j0_2.n(canvas, "canvas")` and `j0_2.n(str, "str")`. The shape of these calls suggests a parameter null check that carries the parameter's name. Before every use of `drawPaint`, `drawPath` and the computed typeface, the code calls `j0_2.k(x)`, which is probably a plain non-null assertion. The drawing itself is simple arithmetic on `size`, `getWidth()` and `getHeight()`: tick marks, labels, the centre circle, the speed text and the arrow. None of that logic is the issue.

The issue is where the helper comes from. `j0_2` is an unclearly named class in `com.google.android.gms.internal.consent_sdk`. That package belongs to a third-party library and is internal to it, so nothing guarantees the class keeps its name or methods between releases. Readers also cannot tell from `j0_2.k` what the call is for. The same import and calls appear in `SunriseSunsetView`, `BaseSettingActivity`, `WeatherSettingActivity` and `SearchResultItem`, and probably in other files too. I want to treat this as one consistent swap across all of them rather than fix a single file.

I could inline plain Java checks such as `if (paint == null) throw new NullPointerException()`, or use `Objects.requireNonNull`. Either would add noise to a method that already calls the check before nearly every paint operation. The call sites already match Kotlin's `Intrinsics` one for one. `n(value, name)` maps to `checkNotNullParameter`, `k(value)` maps to `checkNotNull`, and, in `SearchResultItem`, `m(value, "getDefault(...)")` maps to `checkNotNullExpressionValue`. Using `kotlin.jvm.internal.Intrinsics` keeps every call in the same place with the same arguments, including the original parameter-name strings. That is a purely mechanical substitution and does not touch the drawing math. I still need to confirm that the Kotlin standard library is on the module's compile classpath, and not only pulled in by accident.

For edge cases, `drawPaint` is checked before each use, and `drawPath` is checked before `lineTo` and again before `canvas.drawPath`. If either is null, the new checks throw a `NullPointerException` at the same points where the old calls sat. I have not confirmed that `j0_2` threw the same exception type, so that still needs a look. The typeface branch sets `typeface` by calling `Typeface.create(baseTypeface, 1)` in one arm, and the check after it stays in the same position. The per-tick colour choice (`angle % 90 != 0` gives the dim `#3affffff`, otherwise `#aaffffff`) and the speed truncation through `(int)this.speed` stay as they are.

Beyond the files I am editing, I need to search the whole project for any remaining import of `com.google.android.gms.internal.consent_sdk.j0_2`. Any leftover reference would keep the dependency on the internal package. It is also worth checking whether shrinker keep rules mention that class, since they could probably be dropped.

A test should pin down three things. First, passing null as `canvas` to `onDraw` or `drawLabel`, or null as `str` to `drawLabel`, throws a `NullPointerException`. Second, a normal draw at a fixed view size produces the same canvas calls as before: the tick lines, the four labels, the circle, the "km/h" text, the truncated speed text and the arrow path. Third, in `SearchResultItem.compareTo`, the result is unchanged for ordinary titles and queries, including the early return of 0 when either title is empty or the query is null.